The launch-and-connect entry point on device controllers is called `launchAndConnect2`, while the unimplemented-method error text in the base controller already says `launchAndConnect()`. Callers and subclasses should use one consistent name, `launchAndConnect`, so the API reads plainly and the error text matches the method.

Today the base `DeviceController` defines `launchAndConnect2`, and its default body reports through `onLaunchFailed` with an error whose message already says "launchAndConnect() not implemented". `DeviceClientExtension` overrides it and forwards to the wrapped client. `AppConnectionExtension` overrides it without calling through to the wrapped client, and the metrics extension and the two sync/launch extensions override it and chain via `super`. The "2" suffix carries no meaning I can find, and it disagrees with the error text. The simplest fix is a plain rename of the method everywhere rather than adding a forwarding alias. An alias would leave two names that subclasses could override inconsistently, and one of them would be silently skipped.

I need to rename every override, every `super.` call, the comments in `AppConnectionExtension` and `DeviceClientExtension` that mention the old name, and every caller. The known callers are `DeviceStateManager`, `SenderTestManager` and `VgaAppletController`'s delegate call. Any override I miss would stop overriding and fall back to its superclass's implementation. The `@Override` annotations should catch that at compile time. I should also grep for remaining uses of the old name, including in tests. A test should confirm that a subclass chain still runs metrics before the launch and still reaches the callback.